The group-buy goods detail screen's binding implementation has fallen out of step with the classes it depends on. Its superclass now uses descriptive view names and keeps the view model in mViewModel. The group-buy view model has also given its observable fields clearer names. The implementation still refers to the old names, so the module does not build. The detail screen needs to build again and behave exactly as before. The back button, banner, recommendations, sold-out state, image counter and both notification strips should all bind to the same data they did.

Right now the group-buy detail binding implementation works against a vocabulary its collaborators no longer use. It clears the tag on backIcon, stores the view model into this.viewModel, and reads it back the same way in executeBindings. It invalidates, queries and executes two marquee includes called marqueeInclude and marqueeInclude1. It pulls recommendData, recommendBinding, observableGoodsImgs, isShowIndication, isSellOut and indicationStr off GroupBuyGoodsDetailViewModel. None of those names line up with what the abstract binding now declares. That class has ivBack, middleNotify, bottomNotify and a protected mViewModel. The view model side has probably moved the same way, so each of these references is a compile error rather than a behaviour bug.

I only want to fix the names, not change any logic. Every reference gets mapped to its new name. marqueeInclude becomes middleNotify, the one the MarqueeMid comment ties to local id 4 and bit 0x10. marqueeInclude1 becomes bottomNotify, the MarqueeUnder include at local id 7, bit 0x80. backIcon becomes ivBack, and this.viewModel becomes this.mViewModel. On the view model, recommendData and recommendBinding become recommendItems and recommendItemBinding, and observableGoodsImgs becomes banners. isShowIndication becomes hasMultipleImages, isSellOut becomes soldOut, and indicationStr becomes imageCountText. The dirty-flag masks stay as they are: 0x3002, 0x3008, 0x3040, 0x3100, 0x3200 and the rest. The bit layout doc comment keeps the same bits but names the includes by their new fields.

I could also rename everything downstream to match. That covers the local variables like viewModelObservableGoodsImgs and viewModelIsSellOut, the onChangeInMarqueeMid and onChangeInMarqueeUnder handlers, and their MarqueeInclude parameters. I'm leaving those alone. They are private to this file and don't affect compilation. Renaming them would make the real rename harder to check. The PatchProxy guard in setViewModel also keeps its method index and signature, because only the field assignment after it changes.

The ordering matters and has to stay exactly as it is. Both notification strips get the same viewModelMarqueeViewModel, and the brand include gets the whole view model. Includes are executed last, after their view models are set, so they bind in the same pass. invalidateAll, hasPendingBindings and setLifecycleOwner must still touch all three includes. Mixing up middleNotify and bottomNotify would be the easy mistake. Since both receive the same marquee view model, a swap would show no visible difference, but it would put the listeners on the wrong bits. So I keep the correspondence to the 0x10 and 0x80 bits explicit.

Sibling bindings in the goods module are being aligned the same way, including the brand include, the event, live coupon and brand-shop bindings, and the scan result screen. I still need to check that nothing else in the project reaches into this binding or the group-buy view model by the old names. Activity or fragment code that touches binding.backIcon or the marquee includes, or view model callers of isSellOut and similar, would break the same way.

For tests, compilation is the first gate. After that, a binding test should set a view model and check several things. The back click command should be attached to ivBack, and the banner should receive the banners list. The sold-out state should follow soldOut, and the image counter should follow hasMultipleImages and imageCountText. Both notification includes should end up holding the same marquee view model. Flipping one observable, such as soldOut, should schedule a rebind that updates only that part of the screen.